The video controller and several related screens use bare integers where framework constants exist. A player state of 5 stands for "paused". A constraint target of 0 stands for the parent view. A touch action of 2 stands for a move event. The meaning of each number is only explained in nearby comments, so the code is hard to read and easy to get wrong when it is edited. The values should be written so their meaning is clear from the code itself. Behaviour must not change.

In VideoController, `pause()` sets `enableResume` only when `fullScreenVideoView` is in a playing state and its `currentState` is not 5. The doc comment only says "not in state 5" and never explains what 5 means. In `onConfigurationChanged`, both orientation branches set `backView`'s `startToStart` to 0, and a comment explains that 0 is the parent id. The readable meaning sits in prose beside a literal, so the two can drift apart. Anyone who reads only the condition sees a magic number.

The fix is to use the named constants the libraries already provide: `GSYVideoPlayer.CURRENT_STATE_PAUSE` for the paused state and `ConstraintLayout.LayoutParams.PARENT_ID` for the parent target. Then the comments no longer need to decode the numbers, so I can trim them. The doc comment can just say "not paused". The layout comment keeps only the margin description. That needs one new import for `GSYVideoPlayer`.

The same pattern appears elsewhere, so I'll update those places together. VideoPlayBottomSheet sets `endToEnd`, `startToStart` and `topToTop` to 0. PayHorizontalFragment sets `endToEnd` to 0. FullScreenVideoView compares `event.action` to 2, which should become `MotionEvent.ACTION_MOVE`.

This only works if each constant equals the literal it replaces. Otherwise pause/resume tracking or layout anchoring would shift quietly. The old comments say so for 0 as the parent id and 2 as ACTION_MOVE. For `CURRENT_STATE_PAUSE` being 5, no old comment says so, and I still need to check it against the GSY version in use. A test should pin down that `enableResume` becomes true when the player is playing and not paused, and stays unchanged when paused. Landscape and portrait layouts should still anchor the back view to the parent.